The gallery screen's loading stream starts from a trigger with an opaque numbered name (EmptyStateCallable11), as do the other data flows in the app. Nobody can tell which flow a trigger belongs to. Each trigger should be named for the flow it starts, with no change in behaviour.

In GalleryFragment, the gallery state is set to loading directly. Then a Flowable is built from EmptyStateCallable11.INSTANCE, switch-mapped through PhotoGalleryLoader and mapped into a Resource. That callable, like the other numbered EmptyStateCallable and UnitTask classes, takes no input and returns Unit.INSTANCE. The only problem is naming: the number says nothing about the gallery. The same pattern runs through SportsRepository and PlayerStatisticActivity. I'm giving each trigger a flow-specific name. The gallery uses PhotoGalleryTrigger, the players flow uses PlayersTrigger, the gollies flow uses GolliesTrigger, and so on.

The renames don't line up one-to-one with the old numbers. The class that becomes PhotoGalleryTrigger was EmptyStateCallable3, and EmptyStateCallable11 becomes ContactsTrigger. Because every trigger returns the same Unit value, pointing this fragment at a class that used to carry a different number doesn't change what the stream emits.

All remaining references across the project still need a look, so that none of the old numbered names is left behind. A build without errors is the main check. A test should confirm that the gallery still reports loading first and then the mapped result.